The particle classes use several different names for the same LayoutRegistry random helper: randomFactor, randomOffset and nextScaledFloat, along with unclear names like a_2.d. GinkgoParticle calls randomFactor. All particles should use one consistent, descriptive name so the code builds and reads uniformly.

GinkgoParticle's resetStartEndPosition picks a flag with nextBoolean. When the flag is set, the particle starts on the -xMax edge and startY is a random value scaled by yMax. Otherwise startY is yMax and startX is random. The random values come from LayoutRegistry.randomFactor(mRandom, 2.0f, 1.0f). The other particles do the same draw under different names: randomOffset in Star, Shower and Snowflake, nextScaledFloat in Rose2, and a_2.d in Peach2. The helper is being settled as nextFloatScaledMinus in shortcut.LayoutRegistry, with nextFloatScaledPlus as its additive counterpart. Once that happens the old name here probably no longer resolves.

The fix is a pure rename with the arguments (2.0f, 1.0f) unchanged, so the start positions keep their current behaviour. I also need to check that this file's LayoutRegistry import points at the shortcut package. A test should pin down that, with a seeded Random, startX and startY match what they were before the rename.